The player screen's font-preview section does not compile. It imports ColorUtils2 from the old app.color package and calls a FontPreview.previewText helper from app.fonts, and neither resolves any more. The section should build again and keep doing the same thing: show the Chinese app name at size 24 and "PrismMusic" at size 20, both in the chosen English typeface and text colour.

In PlayerContentLambda8 the font-preview branch reads the text colour from intArg and renders two previews through FontPreview.previewText. The first is "\u68f1\u955c\u97f3\u4e50" at 24.0F and the second is "PrismMusic" at 20.0F. Both use englishFont and pass the player composer with 3078 as the changed mask. Two symbols in this file no longer resolve. ColorUtils2 is now imported from graphics elsewhere in the feature.player package, and the preview composable now lives in app.aurora.PlayerUiKt as FontPreview, which is where other call sites already pull ComposableDeleteButton and InfoRow from. So I repoint the ColorUtils2 import to graphics and call PlayerUiKt.FontPreview in place of the old helper.

There is a trap here. This package also has its own PlayerUiKt class, which only holds ArtworkImage. The import therefore has to name app.aurora.PlayerUiKt, or the calls bind to the wrong class. The arguments keep their order, values and 3078 mask. The endGroup(true) that closes the outer column has to stay where it is, because the group tree must remain balanced. I should still check that app.aurora's FontPreview takes (String, typeface, int colour, float size, Composer, int) in that order. A test would confirm that both previews render with the right sizes and that the group count is unchanged.